When a player search request fails in the search-opponent screen, the error reaches the outer search stream and ends it. After one failed lookup, typing more text no longer triggers searches until the screen is reopened. The failure should be shown and searching should keep working.

Today SearchOpponentViewModel builds the search from RxTextView text changes. Each query is mapped to an inner request observable, whose results are added to playersResponse.data, and that result is then observed on the main thread and handed to a SubscriberAdapter<PlayersResponse>. An error in one inner request travels up through that operator into the outer chain. Rx ends the whole subscription on that error, so the text-change stream stops. The outer subscriber can still react to the error, but only once, and after that it gets nothing more.

I'll handle the error inside the inner request. I switch it to the main thread, and in doOnError I set progressVisible to false. If ErrorHelper.processError doesn't consume the error, I call showResponseError with ErrorHelper.resolveErrorMessage. Then onErrorResumeNext(Observable.empty()) turns the failed request into nothing, so the outer stream stays alive. This needs the rx.Observable import. A test should make one query fail and check three things: progress is hidden, the message is shown, and a later query still emits results.